The detail screen's fragment has collected small readability problems that make it harder to maintain. Javadoc comments still point to an observer class by an old name, so a reader looking for the caller finds nothing. The related and suggested movie sections pass their search keys as bare string literals. Several methods create one-use local variables or vague names like a numbered snackbar. I want the fragment tidied so names and comments match the code and intent is clear. Runtime behaviour must stay exactly the same.

The fragment works, but it reads poorly in a few places. In the movie-details callback the response body goes into a local `movieRes`. That local is copied straight into the `movie` field and then passed to the trailer and media views. In the backdrop pager a `file_path` local is built only to be assigned to `addedImage.file_path`. In `onViewCreated` a `TranslucentBarManager` is held in a local and used once. The data-cost warning dialog follows the same pattern. None of these temporaries adds meaning. The snake_case `file_path` local also breaks Java naming, even though the field it feeds keeps TMDB's form.

The more misleading problem is in the comments. The javadoc on `dismissProgress`, the one on the play-result handler, and the inline comment next to the subscription in the play flow all name `PlayObserver`. The code actually subscribes with `new DetailPlayObserver(this, taskPlay)`. A maintainer following the comment would search for a class that isn't the one in use, so those references should name `DetailPlayObserver`.

`loadRelatedMovies` passes "SEARCH_RELATED_MOVIES" and "SEARCH_SUGGEST_MOVIES" as literals to `showRelatedMovies`. A typo there would fail silently, and the same keys are probably used wherever these searches are interpreted. I plan to refer to named constants `SEARCH_RELATED_MOVIES` and `SEARCH_SUGGEST_MOVIES` instead. Before relying on them I need to check where they are declared and confirm their values are exactly those two strings, because any difference would change which results load. The other arguments stay as they are: page 1, 12 for related, and 21 and 3 for suggested.

For the temporaries I will assign `response.body()` directly to `movie` and pass `movie` on, and inline the image path, the bar manager and the dialog. I could instead give the temporaries better names, but they carry no extra meaning, so inlining is cleaner. The out-of-space snackbar is different. It is configured in steps: an action is set only when some activity handles `ACTION_INTERNAL_STORAGE_SETTINGS`, and then it is shown. So it has to stay a local, and I will rename `snackbar1` to `noSpaceSnackbar`. This matches the renames going into `DetailV5Fragment`, such as `featuredBackdrop` and `contentPlayer`.

Behaviour has to be identical. If `response.body()` is null, `movie` becomes null and the views get null, the same as before. The field is still set before the views are updated, and `setupPager()` still runs after the success check. The image path still takes only the file name with a leading slash. The snackbar is still shown only while `playerDialog` is non-null and showing, and the Answers event is still logged. In the sibling helpers, `playWithPermission` is being renamed to `downloadWithPermission` to match what it does. Any call from this fragment into `DetailPermissions` probably has to follow the rename, so I need to find that call site and update it too.

There is almost no logic to pin down, so the main check is that the module compiles and the screen behaves as before. A useful test would assert that `loadRelatedMovies` passes the same search keys and counts to both `showRelatedMovies` calls. That guards the move away from literals. A quick manual pass should still show related and suggested movies, the backdrop pager with the featured image first, and the progress dialog closing after the play lookup.